Deleting an item from the offline gallery should identify it by its local file path, which is what callers have on hand, not by its image id. The removal result must still report true only when no row for that path remains.

Today `deleteOfflineGalleryData` takes an `imageId` and filters `OfflineGalleryDataDao` rows on `Properties.Image_id`. It then checks `builder.count()` and removes matches. Offline entries are best keyed by where the file lives, and that path is stored in the `IMAGE_ORIGINAL_URL` column, exposed as `Properties.Image_original_url`. So I switch the parameter to `path` and filter on that property, and I update the Javadoc so it speaks of the file path. The method also uses `QueryBuilder` without importing it from greenDAO, so I add `org.greenrobot.greendao.query.QueryBuilder` to the imports, as the online cache class does.

Every caller now has to pass a path instead of an id, and I still need to check each one. A test should insert an offline row with a known original URL and delete by that path. It should assert the method returns true and the row is gone, while a row with a different path survives. I should also cover what happens when no row with the path exists, which takes the `count() <= 0` branch.